Every request the app posts, including payment, wallet balance, discount card, orders, login and registration, puts the raw API secret into the request parameters as a "secret" field, even when a "sign" is already sent. The secret should stay on the client and never travel with a request. All other fields should be sent exactly as they are today.

In PayListFragment, the order submission, the wallet-price query and the discount-card query each build a parameter map. The map holds a "sign" from SignUtils.sign("YOUR_API_SECRET", paramMap), the business fields and "time_stamp", plus a literal "secret" entry set to the same value. Many other screens do the same, including RegisterActivity, MesFragment, ProductListActivity, OrderListActivity, the WeChat entry activities and the order screens. So I can't just fix one helper. I have to drop that one put call in every request builder, and I should search the project for any I might miss.

The signature comes from paramMap, not from the posted map. Removing the entry from the map therefore shouldn't change the sign, though I should confirm that no paramMap still includes the secret. I should also check that the server no longer requires the field. Some builders, such as the order list and message list, probably send no sign at all, and they still need a look on the server side. A test should capture the outgoing parameters for each request and check that "secret" is absent while "sign", "time_stamp" and the business fields are unchanged.